The XMP dimension serializer still renders width and height through its own float formatter. The date value in the version entry has already moved to the shared value types in the values package, which expose their text through getLabel(). The dimension code should use the same shared float value type, so that XMP numbers and dates are rendered one way. The emitted stDim text must not change.

Today the DimensionsType serializer wraps getWidth() and getHeight() in FloatFormatter and puts format() into the element text. It then emits width, height and unit, each followed by a newline, for example "<stDim:w>10</stDim:w>". XmpVersionEntry now imports DateStringValue from the values package and reads its text with getLabel(). I want the dimensions to follow the same pattern. I am not adding a separate formatting path, and I am not calling String.valueOf on the floats, which would probably give "10.0" where the comment's example shows "10". I will use the float value type from that package and take its label. The unit stays as getUnit(), and the appendFormat templates and the '\n' separator stay as they are.

The main risk is a silent change in output. I still need to confirm that the new type's getLabel() renders whole numbers, fractions and very small or large values the same way FloatFormatter.format() did. Any other callers of FloatFormatter need a look too, since that class is probably on its way out. A test should serialize a DimensionsType with integral and fractional width and height. It should assert the exact three-line output, which pins the number formatting and the trailing newlines.